When the display is showing a value in its bracketed form (text starting with "[") and I press an operator, the calculator queues 0 in place of that value. The sum then comes out wrong, because the bracketed value is silently treated as zero. Whatever the display shows should go into the calculation with its real value, just as a plain number does.

Right now, two places copy the display into the operation queue: the operator-entry path and the later branch that runs after an operator. Both check `calcDisplayStr.startsWith("[")` and store the literal "0" instead of the display text. The comment says the bracket display "queues the 0 that it shows". In practice this throws away whatever the bracketed form represents. The likely reason for the substitution is that evaluation builds `value1` and `value2` with `new BigDecimal(operation_value[...])`, and that call cannot parse a string beginning with "[". So the zero was a way to avoid a parse failure, not the intended value.

I would rather not special-case the bracket form in each place that stores values. Instead, I'll store `calcDisplayStr` unchanged in both spots and parse it where the arithmetic happens, using `convertDisplayToBigDecimal` for both operands. That keeps one place responsible for understanding display formats. It relies on `convertDisplayToBigDecimal` handling both bracketed text and ordinary numeric strings, including negatives, without changing results for plain input. I still need to confirm that. Any other code that reads `operation_value` entries with a raw `BigDecimal` constructor also needs a look, since those entries can now hold bracketed text. A test should put a bracketed value on the display, apply an operator and a second number, and check that the result uses the real value. It should also check that plain-number arithmetic gives the same results as before.